The app's dependency-injection component type is being renamed and moved out of the app.di package, and callers still import and cast to the old AppComponent2. Every screen, fragment and service that fetches its dependencies through UiUtils.getAppComponent() must use the new type so the app keeps building.

Today this activity imports app.di.AppComponent2. In onCreate it casts UiUtils.getAppComponent() to that type and pulls securedStorage() from it. Many other classes do the same thing: fragments, dialogs, a Firebase service and a presenter holder. They reach fields such as contextProvider and sessionStoreProvider through the cast. Once the component lives under its new name in the app.di2 package, each import and cast has to follow, or compilation fails. The lookup through UiUtils stays, so no call site changes behaviour. Only the type name changes.

Here I swap the import for app.di2.AppComponent. The cast in onCreate is written with a fully qualified name, and it still points into app.di rather than app.di2. I need to check that this name resolves to the component the rest of the code now uses, or the cast will miss the import. There is no logic to unit-test. A full build across all modules, plus launching this screen to confirm securedStorage() resolves, should pin this down.